On the e-sign step three screen, the OK/Next button can stay disabled after a phone-number check. This happens when the check fails, when the device is offline, or when the contact method is not recognised, and the user is then stuck on the step. City and other text fields also reject names with accented letters, such as "São Paulo". Clearing the order deletes the local files of whichever saved order comes first, not the order being signed. The button should come back whenever the user is not moving on, accented names should be accepted, and only the current order's files should be removed.

Today the result handler parses the request type with valueOf and acts only when the response code is "200" and the body is neither null nor the literal text "null". Every other outcome does nothing. The Next button is probably turned off when the phone check starts. A failed or unexpected CHECK_PHONE_NUMBER reply therefore never turns it back on. The offline branch only shows the online_status_help dialog, and the branch for an unrecognised contact method in validateContactDetails just returns. Each of these leaves the user with a dead button and no way forward.

I don't want to chase every failure branch inside the nested response handling. Instead I'll call setNextEnabled(true) as soon as the request type is known to be CHECK_PHONE_NUMBER, before the response code is looked at. Then the one path that really continues, the one that calls navigateToHomeScreen, turns the button off again just before navigating. This covers non-200 codes, null bodies and negative answers with a single call. Re-disabling on success also keeps a double tap from starting a second navigation. The offline branch and the unknown-contact-method return get their own setNextEnabled(true), because neither sends a request whose reply could restore the button. A JSON parse failure still goes to the outer catch, which opens the error screen. The button is re-enabled there only if the type was already parsed, and that seems acceptable because the error screen takes over anyway.

isAlphabeticText uses the character class a-z, underscore, A-Z and space, so any non-ASCII letter fails. I'll switch to \p{L} with underscore and space. This accepts letters from every script, not only accented Latin. I think that is fine for place and person names. Digits and punctuation are still rejected, the empty string still matches, and a null argument still throws inside the try and returns false. One gap stays open. A name typed in decomposed form, a base letter followed by a combining mark, fails because \p{M} is not in the class. I'm leaving that out for now, but it is worth checking whether the input fields normalise text first. I'll update the doc comment so it gives "São Paulo" as a passing example.

In deleteDistributorOrder, the code takes the first OrderRecord returned by getOrdersByStatus(0) and deletes that record's files. With more than one saved draft, this can wipe another order's data. I'll pass mOrderId to AppUtils.deleteOrderLocally instead. I'm keeping the size guard, so nothing is deleted when no status-0 record exists, just as now. I still need to check that mOrderId is always set by the time this runs, because a default value would point at the wrong path.

Tests should cover these cases. A CHECK_PHONE_NUMBER reply with a non-200 code, or with a null body, leaves Next enabled. The continuing reply leaves it disabled and navigates. The offline path and an unknown contact method both leave it enabled. "New York", "São Paulo" and the empty string pass the text check, while a value containing a digit fails. With two saved orders, deleting removes only the files for mOrderId.